In TopicHotNewsModel.parseNewsList, the first parameter is named jsonString even though it is a JSONArray, not a string. The name misleads anyone reading or calling the method. Give it a name that matches its type, with no change in behavior.

parseNewsList takes a JSONArray and a colId. It loops over the array by index, pulls each JSONObject with getJSONObject, and fills a News_list from keys such as tid when they are present. The array parameter is called jsonString, which suggests raw JSON text. A reader could think the method parses a string itself, or that callers must serialize first. The type in the signature says otherwise, and the name works against it.

The fix is only a rename to jsonArray, applied to the parameter and to its two uses inside the loop, the length() bound and the getJSONObject(i) call. Java parameter names are not part of the call signature, so callers need no change and overload resolution is unaffected. Loop bounds, key checks and thrown JSONExceptions stay exactly as they are. I'll check the Javadoc for any reference to the old name. No new test is needed, though existing tests of parseNewsList should still pass unchanged.